From the account edit that the profile route opens, two flows stop halfway. Changing a phone number (the account's or an outlet contact's) never shows its form. The account deletion sends its OTP request, but no OTP screen appears to take the code, and a completed deletion never leads anywhere. The profile activity should push the phone-number form and then the OTP screen. After a successful save it should return past both, and after the deletion goes through it should show the deleted-account page in place of the account screens. Until then, users cannot finish either action.

HPProfileActivity already observes events on hpProfileVM, such as reasonEvent, and opens each screen through a private push helper. That helper adds the fragment over the container with the custom pop animations and calls addToBackStack(null). Nothing observes the view model's contact-data, OTP-redirection or delete-done events, so HPProfileNameFragment and HPValidateOTPFragment are never shown from here. The deletion ends after the OTP PUT, and nothing reacts to the deletion finishing.

I'll add three observers. contactDataEvent carries an HPMap and pushes HPProfileNameFragment.newInstance(data). redirectionDataEvent, posted after an OTP is sent for either a new phone or a deletion, pushes HPValidateOTPFragment.createFragment(data). deleteOtpEvent fires when the OTP screen's clearDeleteOtp completes the deletion. For that last one, pushing on top would leave the deleted account's screens reachable through back. Instead I clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then replace the container with HPDeletedAccountFragment.newInstance().

For the phone change, the OTP screen's save has to return past both the OTP screen and the name form. Popping twice by count is fragile. Instead I'll give push an optional name parameter, defaulting to null so existing callers are unchanged, and pass it to addToBackStack. The name form goes on the stack as "HPProfileNameFragment", so the OTP side can pop to that name inclusively. I still need to confirm the OTP fragment pops with that exact string. I also need to check HPDeletedAccountFragment's newInstance and the view model fields, which are probably being added alongside. HPProfileNameFragment now assigns the view model properties directly and calls onSendOTPClick, so those members must exist on the view model it uses.

One edge case is that the name form and the OTP screen are added rather than replaced, so the edit screen stays alive underneath. That is the same pattern push already uses. If deleteOtpEvent were delivered again, for example on a configuration change, a LiveData replay would re-run the clear and replace. That is harmless but worth keeping in mind.

The Robolectric test should check two paths. In the deletion, after the OTP PUT, HPValidateOTPFragment is on top with the "Delete account" title and the "6 digit OTP has been sent to 9876500000" text, and after the DELETE answer HPDeletedAccountFragment is shown. In the phone change, the form opens and the phonenumber/update request goes out from the OTP screen.